The open gallery tab doesn't notice a photo saved while it's showing. It only reloads on resume, so a new picture stays hidden until the user leaves and comes back. The gallery should follow MediaStore's image changes while it's open, and a test should cover this.

Today the gallery screen's DisposableEffect only registers a lifecycle observer that launches state.refresh(force = true) on ON_RESUME. Nothing listens to MediaStore, so an insert made while the screen is in the foreground never reaches the grid. There's already a ContentChangeObserver that cancels the job held in a shared reference and launches a fresh one. I'll register it on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with descendants, on a main-looper Handler. I'll make the resume path use the same job reference, so a burst of change notifications plus a resume leaves only the latest reload running. Disposal must unregister the content observer, remove the lifecycle observer and probably cancel the pending job.

For the test I want a new Robolectric case. It opens MainActivity with the camera denied, switches to the gallery and waits for "No works yet". Then it saves a clip and calls notifyChange on the images URI, the way the system does after an insert. It should then see the item tagged with the photo's id. That needs GalleryTabTest.save() to be static and callable from other tests, which means it fetches the application context itself instead of relying on an instance field.